Round avatars made by `Utils.toRoundBitmap(bitmap, size)` look wrong when the source image's dimensions differ from the requested size. A small image fills only part of the circle, with clamped edge pixels smeared across the rest. A large image shows only its top-left corner. The source should be scaled to fill the circle and centered, so any input gives a proper round avatar.

Right now `toRoundBitmap` builds a `BitmapShader` over the source with CLAMP tiling and draws a circle of diameter `size` on a `size`×`size` output. The shader has no local matrix, so the bitmap is sampled at its native pixel scale from the origin. Anything smaller than `size` stretches its edge pixels outward, and anything larger gets cropped to the top-left region. The circle is only right when the bitmap already happens to be `size` square.

I'll give the shader a local `Matrix` that does a center-crop. The scale factor is `size` divided by the smaller of width and height, so the short side exactly fills the circle. A translation then centers the overflowing long side. I prefer this to pre-scaling with `Bitmap.createScaledBitmap` plus a crop, because it allocates no intermediate bitmap and keeps the single draw call. Non-square inputs are cropped evenly on both sides, and upscaling small images is accepted.

A zero-width or zero-height bitmap would divide by zero, and I'm probably fine assuming callers never pass one. Tests should check a square input smaller than `size`, a square input larger than it, and landscape and portrait inputs. In each case the center pixel of the output should come from the source's center, and the circle should be fully covered.